The dev options communication screen no longer compiles. Its `Button.Secondary` calls still pass `name` and `click`, which the design system's button no longer accepts. Other screens are being moved to the current component parameter names in the same effort. This screen needs the same update so it builds again and its batch listing and reset actions work as before.

In `DevCommunication`, three kinds of `Button.Secondary` call use the old parameter names `name` for the label and `click` for the handler. One is the per-`Batch` listing button built in `forEachIndexed`. Another opens the "Listing Page" for the recommended `batchId`. The third is "Reset destination alert prompt data". The button component now takes `text` and `onClick`. The neighbouring work renames other slots the same way, for example `ShowAlertDialog` moving to `onDismissRequest`/`text`/`positive` and `CloseCross` moving to `onClick`. So I rename the arguments at the call sites and do not add a compatibility overload in the component. Keeping the old names alive would leave two vocabularies in use. Since `DevOptionsViewModelFactory` is being re-enabled in Koin, this screen will actually be reachable again.

The batch button passes an unnamed `false` after the named `modifier`. I leave that positional argument as it is. It should keep compiling as long as the parameter order is unchanged, but that still needs a check against the current `Button.Secondary` signature. Behaviour must not change. Batch buttons still call `watchlistListing("${index + 1}")`, and the no-recommendation branch still shows its text. A compile or a quick screenshot test of the dev screen is the main check.